Today the service registry gives back nothing for the checkout counter, because nothing ever registers a service. So anything that asks it for the cashier gets null and can't open the checkout flow. The SDK's own payment service should always come back as the checkout counter. Withdraw and Alipay auth should keep returning none for now, since their services aren't part of the build.

Right now ServiceRegistry holds three mutable fields: checkoutCounterService, withdrawService and alipayAuthService. Each starts null, and in this class nothing assigns them, so every getter returns null. That seems to be why callers get no cashier. The SDK already has TTCJPayPaymentService, so I'll make checkoutCounterService a final field initialized with it. I could add register methods or a lookup by reflection instead, but those still leave room for the cashier to be missing. A fixed instance means it can never come back null.

Withdraw and Alipay auth have no implementation in the build. Their fields would only ever be null, so I'll drop them and have getWithdrawService and getAlipayAuthService return null outright. The class comment needs rewording to match. I still need to check that TTCJPayPaymentService implements CheckoutCounterService and has a no-arg constructor. I also need to confirm it's cheap to create when the singleton loads, so there's no init cycle. A test should assert the checkout getter is non-null and stays the same instance across calls, and that the other two getters return null.